The driver list screen no longer builds: the code that hooks up the add-driver dialog's submit and manual-entry callbacks fails to resolve against the dialog as it now stands. It should compile again and keep the same add-driver flow: OCR upload or manual entry.

On the add button's click, DriverListActivity builds mAddDriverDialog and attaches an anonymous AddDriverDialog.DialogMsgCallBack by calling setMDialogMsgCallBack. The callback's onSubmit uses the front-side recognition data in mThisDriverOcrData. Its onHand opens AddDriverActivity with "isNew" to "yes" and "position" to 0. The screen then shows the dialog under the tag "111". The dialog probably exposes mDialogMsgCallBack as a Kotlin var now. If so, Kotlin code cannot call its accessor under the Java-style setter name and has to assign the property directly.

I'll assign the same anonymous object to mDialogMsgCallBack, so the callback is still set before show() on every click. I could add an explicit setter function to the dialog instead, but that would duplicate the property. VehicleListAdminActivity, VehicleListActivity and DriverAdminListActivity need the same switch, and the other call sites still need a look. A test should confirm that tapping submit reaches onSubmit with the front and back URLs, and that manual entry opens AddDriverActivity with the same extras as before.